The nuke device menu holder is named ModBombs2Menus. The "2" suffix is confusing and out of step with the sibling holders ModBombBlocks and ModBombBlockEntities. Give it a clearer, consistent name and update every reference so the menus still register and open exactly as they do now.

The menu holder declares the nuke menu types: NUKE_FLEIJA, NUKE_PROTOTYPE, NUKE_SOLINIUM, NUKE_FSTBMB, NUKE_CUSTOM and the rest. Each container, such as ContainerNukeFleija, passes its type to the ContainerNukeBomb constructor through a `.get()` on that holder. The holder's empty init() is there only to force class loading, so the REG.menu calls run before MENUS is registered. It is called from ModBombs2Content. The container ModMenus facade also re-exports some of these fields. Nothing is broken here. The problem is only that the "2" suffix makes the name inconsistent with the sibling holders.

I'll rename the class and its private constructor to ModBombMenus. The registry ids ("nuke_fleija" and the others) and the field names stay the same, so saved data and network ids don't change. I won't keep a deprecated alias class: it would be a second class that needs loading and would add confusion. Every importer has to switch over, including the container classes, ModBombs2Content.init() and the ModMenus facade. Other callers, probably screens or client registration, still need a search. A compile plus a check that each nuke GUI opens is the test to run.